The UI tests wait for screens in two different ways. Some call awaitScreen and others call awaitNested. Which one to use depends on whether the fragment sits inside another container, and tests break or read inconsistently when the wrong one is picked. Tests should have one way to wait for any screen, nested or top-level.

Today the habit tracker test waits for TrackerStartFragment, TrackerNotificationsStartFragment and TrackerCalendarFragment with awaitNested, while HomeFragment is awaited with awaitScreen in openProfileMenu but with awaitNested in the add-policy and scan-policy tests. The test author has to know where each fragment lives in the back stack or inside a host fragment. That is an implementation detail of navigation, not something the test cares about. The cleaner fix is for awaitScreen to find the named fragment wherever it is attached. Then every caller switches to awaitScreen, and awaitNested can probably be dropped from AppRun. I'd rather not keep both with awaitScreen delegating, because that leaves the choice in place.

The same switch applies across the policy, medicines, profile, voting, support and health tests. In openProfileMenu, the launch/signIn/setPin/awaitScreen sequence collapses into toHome. One edge case is ScannerFragment: its caller casts the returned value to ZXingScannerView.ResultHandler, so the unified awaitScreen must still return the fragment instance. The search also needs a look at fragments with the same name at different depths. The tests themselves pin the behaviour down. Each nested screen must be found, and the texts checked afterward, such as "8 стаканов в день" and the trackings list, must still show up.